The dialog binding classes, including the one for the invite-user dialog, are built on a homegrown holder interface and a separate child-lookup helper instead of the AndroidX view binding contract. Because of this they cannot be handed to anything that expects a standard ViewBinding. Callers also have to use a nonstandard accessor for the root view, and we keep a private copy of something the support library already provides. All binding classes should follow the standard contract, with getRoot() returning the root view. The inflate-time checks for missing views must behave exactly as they do now.

Right now DialogInviteUserBinding implements BindingHolder and exposes its root through getRootView(). Its bind method walks a fixed list of ids under a missingId label and resolves each one with ViewFinder.findChildViewById. Those ids are bgRedEnvelope, btnInvite, glVerticalHalf, ivClose, tvSubTitle, tvTaskReward and tvTaskTips. If any lookup returns null, control breaks out of the block, so a layout edit that drops any of these views fails at inflate time. That holds even for views the class does not keep as fields. Only the close icon and the invite button end up stored on the instance.

The problem is only the contract. BindingHolder and ViewFinder are local copies of what AndroidX already offers as ViewBinding and ViewBindings.findChildViewById. Generic helpers, base dialogs and delegates that are typed on ViewBinding cannot accept these classes. I could write an adapter that wraps a BindingHolder in a ViewBinding, but that adds a layer for nothing. The generated-style shape of these files already matches the AndroidX one line for line. The simplest fix is to switch the interface, rename the override to getRoot(), and point every lookup at ViewBindings. Nothing about the order of checks, the casts, or which views are kept as fields should move.

The same edit has to be made in every sibling binding, such as DialogWebBinding, DialogVipBinding and DialogSelectLoginBinding, so that no class still refers to the old types. Every call site that uses getRootView() on a binding needs updating to getRoot(). I need to be careful there, because View itself has a getRootView() method. A call on a binding's root view is a different thing from a call on the binding and must not be renamed by mistake. Once nothing references the old holder and finder, they can probably be deleted. The build also needs the viewbinding artifact on the classpath, which I should confirm in the Gradle setup. Nested bindings such as the login-agree include still need to resolve through their own bind methods afterwards.

A test should inflate each dialog layout and bind it. It should assert that getRoot() returns the same instance as the rootView field, and that the stored views are non-null and of the expected types. Binding a layout with one required id removed should still throw and report that id. In this class that includes an id that is not kept as a field, such as glVerticalHalf, so the check-only views stay covered.